In the chat message sender there are three faults. If the input ends in a typed "]" with no "[" before it, the emoji keyboard's delete key fails instead of removing one character. A recording is left hanging when the system cancels the touch on the record button. The bus listener probably stops working after the view is detached and attached again. All three should behave normally.

In the emoji delete path, the code checks only whether the caret is at the end and the last character is "]". It then deletes from text.lastIndexOf("[") up to the selection. When no "[" exists, that start index is -1, and the delete call probably throws, or at least cannot remove the right span. I'll also require that lastIndexOf("[") is at least 0, so a bare "]" falls through to the existing one-character removal. A test should type "ok]", press the delete cell on the emoji panel and expect "ok".

The record button's touch handler resets mRecordDownY on ACTION_UP, but it has no branch for ACTION_CANCEL. When a parent steals the gesture, the recording is never cancelled. I'll make ACTION_CANCEL call handleAudioRecordCancel and reset mRecordDownY as well. I treat a cancel as an abort rather than a send, because the user never lifted the finger on purpose.

onDetachedFromWindow calls compositeSubscription.unsubscribe(). That leaves the composite permanently unsubscribed, so a subscription added on a later onAttachedToWindow is probably dropped at once. Calling clear() instead removes the current subscriptions while the composite stays usable for the next attach.